Two comments near the per-tick player handling and the hostile-replacement enforcement say the game rules are set "in whatever world the player is in" or last one second "in this world". That wrongly suggests per-world rules and misleads readers. The comments should describe the actual scope.

In tickPlayer, a game rule is set to true every tick through player.method_51469().method_64395(). After that, enforceGlobalHostileReplacement runs, and every 20 ticks it forces three rules back to fixed values through world.method_64395(). The comments tie these writes to a particular world. My understanding is that the server holds one set of game rules for all worlds, so reaching the rules through a world object still changes them everywhere. Under that reading, the "this world" and "whatever world" wording is wrong. I will confirm it against the game-rules accessor before committing.

Behaviour does not change. This is only a wording fix: one comment now says the server has one set for all worlds, and the other drops "in this world". I considered rewriting the code to fetch the rules from the server directly, but that would change calls for no functional gain, so I am leaving the logic alone. There is nothing for a test to pin down beyond the existing behaviour. Other files may have similar per-world wording that needs checking.